In the Discover tab, the AI assistant's answer shows counts like "Sources: 1" and "Images: 1", but tapping them leads nowhere, because the Discover tab has no sources or images screens registered. A user should be able to open an answer's sources and see the truths it drew on, such as bob's truth about the garden fair. They should also be able to open its images and see the pictures attached to those truths. Back should return to the answer each time. The app's job test for the assistant should cover this round trip as well as the existing long-question error.

The job test today seeds bob's truth as plain text with server.post. It then walks alice from Discover into the assistant, asks about the garden fair and checks the answer shows "@bob: Big turnout" and "Sources: 1". It ends with the 1001-character question that brings up the server's length message. Nothing is tapped on the answer. That matches the navigation: discoverTabDestinations registers only the start screen, the hashtag timeline, the AiAssistantRoute result screen and the trending hashtags and trending truths lists, so the answer's sources and images have no destinations.

I'm registering the sources and images destinations in the Discover graph through setupScreen and configureImagesSection. This keeps them beside the assistant they belong to instead of inventing a separate route scheme. The screens need a few supporting pieces: a top bar with a back arrow for the sources screen, a bottom-bar back button for the images screen (which has no top bar), a placeholder drawable for image rows while a picture loads, and capitalised gray scale steps on GrayPalette. Those scale steps run the opposite way to the palette's own steps, and they need their own JVM names because the lower-case steps' getters have the same ones. Both back buttons call navigateUp, so they return to the answer.

For the test, bob's truth must carry media, or the images screen would only show "No images available". So I seed it with postWithMedia and an "image". The test then taps "Sources: 1" and expects "Powered by X.AI" plus bob's text, then goes Back and waits for "Images: 1". It taps that and expects a screen that has a Back control but no "Ask", no "Images: 1" and no empty-state message. After Back it waits for "Ask" again before running the unchanged length-limit check, so that check still runs from the answer screen.